The whiten/face retouch panel can't be used from the new editor screen. Other panels can be opened there on a working copy of the photo, but the face panel can only be inflated from a layout. Even then it doesn't really work. Its colour grid has no swatches and probably fails when it is drawn. Its strength slider doesn't react and isn't shown. Its buttons are never set up. Users should be able to open the face panel from the editor like the eyes panel, pick among the face colours, and adjust the effect with the slider.

Today EditorViewFace has only the (Context, AttributeSet) constructor, so the editor activity can't build it around the EditEngine it creates for each panel. The colors array is empty. The grid is handed colorAdapter, which is probably never assigned anywhere, so it is likely null. Inside ColorAdapter, the inflater, owner and colors fields are declared but never filled. Anything in getCount or getView that touches them would throw once the grid is laid out. In initViews, the seek bar never gets the panel as its listener, its layout is never made visible, and setupButtons is never called. So even a panel that showed up would have no working controls.

I'll mirror what I'm doing in EditorViewEyes. First, a second constructor taking (Context, EditEngine) that passes to super and runs initViews. Second, in initViews, register this on filterSeekBar, make filterSeekLayout visible, and call setupButtons. Third, the overlay FrameLayout is built from editorSettings.appContext instead of editorSettings.context, matching the eyes panel. I should check the settings class to be sure that field is what the base now exposes.

For the grid, I'll create the adapter where it's attached: assign colorAdapter inline in setAdapter rather than relying on a field set elsewhere. ColorAdapter is an inner class, so its fields can be initialised straight from the enclosing view: an inflater from getContext(), the owner as EditorViewFace.this, and the outer colors array. The alternative is a constructor that takes these values, but that adds plumbing for something the inner class can already reach. The palette becomes four drawables, face_color_1 to face_color_4, which must exist as resources. selectedColor stays at 0, so the first swatch is the default. The outer colors field is initialised before the constructor body runs initViews, so the adapter sees the filled array rather than the empty one.

A test should open the face entry from EditorActivity and check several things. A panel is attached, and its grid reports four items without throwing. Clicking a swatch is handled. Moving the seek bar reaches the panel's listener, and the slider layout is visible. Building the panel through the layout constructor should still work, since it shares initViews.